The styled surface wrapper that conversation items use still lives on the general-purpose AppUtils helper. Every other surface caller is moving to a dedicated surface home. Conversation items should call the styled surface from that shared place, so that offer cards and date-option cards render through the same entry point as the rest of the app. Nothing they show or do should change.

In ConversationItemContent, two branches render a styled surface through AppUtils.StyledSurface. One is the exclusive offer card, which passes areEqual and chatAlignment with an OfferContentLambda. The other is the days-option card, which passes areEqual3 with a CardLambda. Both pass a click handler taken from remembered state and the same first trailing mask, 100663296. AppUtils is a catch-all utility class, and callers elsewhere (the banner and warning surfaces, ComposableWrapper) are being pointed at surface.Surfaces.StyledSurface. Leaving this file on AppUtils would keep a second entry point alive. The old one probably can't be dropped until every call site has moved.

I'll change only the call target. The argument lists stay exactly the same: the null and default slots, the composable lambda keys 1274710756 and -335518800, and the masks 100663296 with 93 and 125. This assumes the new StyledSurface keeps the same signature and parameter order, which I still need to confirm. If it does, the default-mask bits mean the same things. The surrounding group bookkeeping, end(false) before the call and end(true) after, stays untouched. A test should check that both cards still render, take their selected state from areEqual and areEqual3, and run onClick when tapped.